Image loading across the app goes through an in-house ImageLoader wrapper and a CacheStrategy type. The wanted outcome is that every screen, including the brand image in the product-search fragment, loads images with Glide directly, so the wrapper stops being a dependency while images look the same.

In SearchingProductFragment, bindBrand first clears any earlier request on brandImage, then loads the brand's circle image URL into it, all through ImageLoader.with(context). The fluent calls used across the app (with, load, into, clear, plus diskCacheStrategy, skipMemoryCache and centerCrop elsewhere) already follow Glide's API. So I would switch to Glide at each call site rather than keep the wrapper and repoint its internals. Here that means swapping the import and using Glide.with(context) for both the clear and the load, so the clear-before-load order is kept and recycled views don't show a stale image.

Other call sites need the same switch, and in the home screen CacheStrategy.RESOURCE becomes DiskCacheStrategy.RESOURCE. One adapter is probably easiest to change with a fully qualified Glide reference. Whether anything still imports unnamed.ImageLoader still needs a look before the wrapper can go. A check should confirm that rebinding a brand clears the old request and loads the new URL.